The notice adapter's API is being renamed as part of a wider naming cleanup that also touches the notice detail fields and the activity's person-name fields. The handler callback for the person notice screen still calls the adapter's old method names, so it no longer lines up with the adapter. It should call the adapter's current refresh and per-notice user-info methods, and every message branch should behave exactly as it does now.

Today NoticePersonHandlerCallback mutates activity.notices and then calls activity.noticeAdapter.refreshData() in every branch. The first branch prepends a loaded page, enables pull-to-refresh only when the page has at least 20 items, and scrolls to list.size() - 1. Branch 101 appends a live notice after calling noticeAdapter.addNotice(received.type, received.content), then sorts and scrolls to the bottom. Branch 102 adds, sorts and scrolls. Branch 103 adds and sorts without scrolling. Branch 104 disables refresh, nulls pageCursor and clears the list. The adapter now exposes refresh() and setUserInfo(...) in place of those two methods, so I am switching these call sites over and leaving the list handling, sorting and scrolling as they are.

In branch 101 the arguments stay received.type and received.content. The broadcast receiver now compares detail.type against personId where it used to use senderId, so type seems to carry the sender rather than the body kind, which now looks like bodyType. I need to confirm that setUserInfo really expects those two values in that order. I could have kept a refreshData alias on the adapter, but an alias would keep both names alive and defeat the rename. Any other callers of the old adapter methods need the same update. Tests should check that each branch refreshes the adapter once after changing the list, that 101 passes type and content to setUserInfo, and that scrolling, the 20-item enable rule and the 104 reset all stay the same.